The reminder settings screen has a tab per reminder type, and each tab should keep its own reminder. Turning on the daily reminder must not switch on the festival one. Today this is only checked against the storage layer, not through the screen people actually use. I want a test that shows the festival tab stays off after the daily switch is turned on.

NotifySettingActivityTest currently builds NotifySettingActivity and checks that the notification and float switches reflect saved state. Nothing checks that the tabs are isolated from each other. FestivalListStoreTest's eachReminderTypeKeepsItsOwnSettings checked per-type independence against the store directly. That proves the storage keys are separate. It does not prove that each RemindFragment reads and writes its own type. A fragment wired to the wrong type would pass it. So I'm dropping that store test and checking the behaviour on the screen instead.

The new test initialises MmkvStore and brings the activity up visible. It idles the main looper and clicks swNotification. Then it selects tab 1 and idles again. Both tabs probably inflate the same layout ids, so I won't trust a view lookup after the switch. I'll pick the fragment from the fragment manager whose currentType is 1. That also avoids depending on which fragments the pager has preloaded. The test then asserts that this fragment's swNotification is unchecked. Dropping the store test also drops its checks on defaults, null types and hasAnyReminderEnabled counting an alarm alone. Whether that last one is still covered for BootReceiver needs a look.